Pressing back on the main screen should not close the app straight away. The first press should show the "press again to finish" hint and keep everything open. A second press within the allowed window should close the main screen and every other open screen, such as the frame chooser. This guards against accidental exits and keeps stray screens from lingering afterwards.

MainActivity does not override onBackPressed today, so back probably falls through to the default behaviour. That finishes only the main screen, with no confirmation, and likely leaves other open activities like FrameArtChooseActivity alive. The project probably already has a double-press exit routine, finishPage, which shows the again_press_to_finish toast and tears down all screens. It is probably inherited from BaseActivity, but I still need to check exactly what it does. The simplest fix is to have onBackPressed call finishPage rather than writing a second timer and toast inside MainActivity. That keeps a single source for the exit window and the hint text.

The test in MainActivityTest should pin down the timing through the shadow main looper. It starts MainActivity and then a chooser. The first press must show the hint and leave main unfinished. After idling 21 seconds, the window has lapsed, so a press must show a fresh toast and still not finish. After a further 19 seconds, which is inside the window measured from that press, a press must show no new toast and must finish both main and the chooser. This brackets the window from both sides without naming its exact length. It also proves the exit reaches every screen, not just the one in front.